The helpers for locating and clicking a skill on the skill tree screen (its layout, first zoom, pan offsets, and reading the hover tooltip) live privately in one screen test class. Another client test now needs to open the Skills tab and click a skill, such as the tracker test. Make these helpers available to every client test so the screen math is not copied.

Today ScreenJobsTest keeps its own static SkillTreeLayout built from the default registry with 82 by 44 spacing. It also holds the first-fit zoom computed the way SkillTreeScreen.method_25426 fits the 427x240 window, mutable panX/panY/zoom fields, and three private helpers. at converts a node to screen coordinates around 213.5,106. clickSkill clicks there. hovered moves the mouse and picks the tooltip text drawn at mouse x+12, y-12. The new tracker test has to click Apprentice Miner on the tree, so that logic must be reachable from ClientTestBase subclasses.

I'm moving all of it up into ClientTestBase unchanged, with the layout and first-fit zoom constants still private and the rest package-private. Copying it instead would leave two zoom formulas to drift whenever the screen's fit changes. Pan and zoom stay per-instance fields because tests that drag or scroll still adjust them. A fresh test instance therefore starts at the first-fit zoom with no pan. ScreenJobsTest drops its copies and relies on the inherited ones. The skill imports move with the code. The existing tree tests, such as the check that Tunneler is hovered at 213,106, should keep passing. That confirms the moved math still matches what the screen draws.